The Robolectric test classes each carry their own copies of small helpers. There is a `content(activity)` wrapper around clicking on-screen buttons, a private `press` in the dashboard tests, and service-name and last-known-location helpers in the settings and theft tests. The copies drift and clutter every test file, and a fix to one copy does not reach the others. I want one shared way to press a visible button by its text, and one shared way to read the next started or stopped service and to set the phone's location. The tests should read the same everywhere and keep checking the same behaviour.

Today each screen test in the accounts tests clicks buttons by calling `click(content(activity), text)`. `content` is a private static helper that returns `activity.findViewById(android.R.id.content)`. The dashboard tests already hide the same two steps behind a private `press(Activity, String)`. The settings tests define their own `content`, `name`, `started`, `stopped` and `locatedAt`. The theft tests define `nextService` and an `owner` wrapper. The logic in these copies is identical and only the names differ. That duplication is the whole problem. Nothing is broken, but every new test file grows another copy.

The dashboard's `press` is the best shape, so I'm lifting it into TestSupport as a public static next to `click`. It reads as an action on the screen rather than on a view. Its body is exactly what every copy already does: find the content view and call `click` with the text. Because `click` goes through `find`, which only matches a `Button` that is shown and whose text equals the string, behaviour stays the same. The alternative is to make `click` accept an Activity overload. That would sit beside the existing `click(View, String)` used on dialog decor views, and it would blur the two cases. A distinct name keeps dialog clicks visibly different from screen clicks.

In the accounts file I swap every `click(content(x), ...)` for `press(x, ...)`, and that includes `titleAfterClick`. I also drop `content`. The dialog clicks on `dialog().getWindow().getDecorView()` and `awaitDialog(...)` stay on `click`, because the content view is the activity's and not the dialog's. After that, the file probably no longer needs `View` for `content`. Since `Activity` is still used by `titleAfterClick`, only the import for `View` needs a look. `click` stays statically imported because dialog clicks still use it.

While TestSupport is open, I move the service helpers too. `nextStartedName` already maps an intent to a class name or null. A private `name(Intent)` can serve it plus new `nextStartedService` and `nextStoppedService`, which wrap the shadow application's next started and stopped service queues. `locatedAt` moves unchanged, together with its Location, LocationManager and Context imports. The settings and theft tests then import these instead of keeping their own copies. For settings, that means the `toggles` and `sirenOn` helpers call the shared ones. The null case matters. `sirenOn` asserts null when no service started, so `name` must keep returning null for an empty queue rather than throwing.

The theft tests also split the combined unpaid/paid SMS test. An unpaid install is now checked on its own, and a fresh paid account starts and stops theft mode. The `owner` wrapper, which drained the screens that login started, goes away in favour of `loggedIn` directly. The new tests start from a clean state, so that draining probably isn't needed. That is worth confirming when the paid case asserts `nextStartedName` or service order.

For verification, the existing suites are the test. Every accounts scenario should still open the same screens and reach the same dialogs: privacy accept and cancel, the registration link to login, forgot password through reset, and the invalid-input titles. The settings toggles should still see the service started and then stopped. Nothing new in behaviour should need pinning down. If any test changes outcome, a helper was moved incorrectly.